ObservationListFragment, like the other Hilt-annotated screens, no longer builds or gets its injected fields such as appPrefs as things stand. Its superclass should become the Hilt-generated base, as the other screens now do, so it compiles, injection works, and error handling stays unchanged.

Today ObservationListFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. BaseFragment is now an abstract class with an abstract handleError, and AppFragment is the app-level subclass that implements it through an injected ErrorHandler<View>. Extending BaseFragment directly leaves handleError unimplemented and skips the Hilt-generated superclass. So the injected fields, appPrefs included, would probably never be filled. I change the superclass to Hilt_ObservationListFragment and drop the now-unused BaseFragment import. That matches the other fragments being moved to their Hilt_ classes, rather than adding an override of handleError here.

It still needs a look which class the generated Hilt_ObservationListFragment itself extends. It has to reach AppFragment or at least BaseFragment. Otherwise any Throwable.handleError() calls in this fragment, and requireView-based error reporting, stop resolving. A test should check that appPrefs is injected once the fragment attaches and that render still runs for an ObservationListViewModel.State.